Accepting the terms of service still gets its preferences through an unclearly named static helper, `com.bumptech.glide.c_2.j(activity)`, and its `appComponent()`. The rest of the app is moving to the app container. This listener should do the same, so every screen reads and writes config through one obvious path.

Right now `TermsAcceptListener.onClick` uses `c_2.j(activity).appComponent().preferences().sharedPreferences` to get an editor. It stores the accepted version under "TermsVersion", then applies the write in the background and moves on. The lookup is unclear and goes through a component that other screens no longer use. StartActivity, WebContentFragment and ClickDispatcher are already dropping `c_2` in favour of `AppContainerProvider.from(...).container()` and `AnalyticsLogger`. The matching path here is `configRepository().preferences`. RouteResultHandler likewise reads `preferences` on the encrypted repository, not `sharedPreferences`.

I'll swap only the lookup. The key, `putInt`, the `apply()` call and the navigation stay as they are. A few things need a look. Does `configRepository().preferences` return the same SharedPreferences file as the old path? If not, a stored TermsVersion would be ignored and users re-prompted. It may also be nullable, as it is on the encrypted repository. A test should accept the terms, then check that whatever reads "TermsVersion" sees the new version.